The image crop screen's view model, and several dialogs that share its pattern, declare their observable state with an unclear type imported from androidx.lifecycle, named o0Oo0oo. They update it through an equally unclear method, OooOOOo. Anyone reading or maintaining this code cannot tell what the holders are or what the update call does without digging further. The state holders should use the standard, readable lifecycle observable-value type and its documented setter, with behaviour unchanged. That makes the OCR result, error, bitmap and label flows understandable and safe to change later.

Today ImageCropViewModel exposes four holders: ocrResult, errorMessage, compressedBitmap and rotatedBitmap. Each is typed and constructed as o0Oo0oo from androidx.lifecycle, and each is written through OooOOOo. The writes happen in a few places. onRecognitionSuccess disposes the subscription, writes the result and deletes the temp file. onRecognitionError writes only for ServiceException and logs everything else. The compression path writes only when the rotated bitmap is non-null. The rotation path writes after a withContext(Dispatchers.IO) block, so the write lands back on the viewModelScope coroutine's dispatcher. The names say nothing about what they are, but how they are used (a generic value holder with a single-value write, imported from lifecycle) matches MutableLiveData and setValue. Those are what I substitute.

I choose setValue over postValue on purpose. setValue is a synchronous main-thread write, and the existing call sites appear to run on the main thread. This is probably true for the coroutine writes, which come after withContext returns. For the RxJava success and error callbacks it depends on their observeOn, which I still need to check. Switching to postValue would change the timing observers see, and this should be a pure renaming. The same holds for keeping the public val types as MutableLiveData rather than narrowing them to LiveData, because callers may write to them too. I also keep the ServiceException-only error behaviour and the null-bitmap skip exactly as they are.

The same renaming has to happen everywhere the old type appears. That covers SceneLanguageDialog and SceneLanguageDialog2, which build the holder with an initial empty string. It also covers FileMenuDialog's dismissed holder and AudioFileSelectViewModel's titleLiveData write. Any remaining uses in other files need a search so nothing still references the old names. A test should pin down four things: observers of ocrResult receive the success value, a ServiceException sets errorMessage to its msg, other exceptions leave errorMessage empty, and a null rotation result leaves compressedBitmap unset.